PerInstanceMemoryImpl handles its generic type and type-definition features (IDs 16 and 17) differently from the concrete ones. Unsetting them writes null, and the is-set check only tests for non-null. Both should follow the same unset and is-set semantics as the concrete features.

Right now, eUnset for feature 16 calls gSetType(null) and for 17 calls gSetTypeDefinition(null). eIsSet reports them as gGetType() != null and gGetTypeDefinition() != null. The concrete type-definition feature is already handled through unsetTypeDefinition() and isSetTypeDefinition(). So the generic features probably shadow unsettable features and bypass their "set" flag. A null assignment may leave the feature marked as set, and a non-null default would wrongly count as set. Routing the generic IDs to unsetType()/isSetType() and unsetTypeDefinition()/isSetTypeDefinition() makes them share the concrete features' state.

I still need to check that unsetType() and isSetType() exist on this class. The sibling implementations with the same generic pattern probably need the same fix. A test should set the type via the generic feature and then unset it through feature 16. It should then assert that eIsSet is false for both the generic and concrete IDs, and do the same for the type definition.